In the order status component, the "sold and delivered by" line and the "transported by" line show only their labels and never the seller or carrier name. This happens in both the normal and the canceled states. A name is supplied and the line is shown, but the customer sees a dangling label with nothing after it, so they can't tell who sells or ships their order. Each of these four lines should show its label followed by the actual seller or shipping company name. The lines should stay hidden when no name is available.

Right now each block checks that the name or shippingCompany is non-empty. If it is, the block assigns the TextView a plain string combining the label from StringResources.sold_and_delivered_by or StringResources.transported_by with the value. Then it calls setHtmlText on the same view, passing only the label string. That second call replaces the first assignment, so the name never survives. The comments above two of these calls even say the overwrite leaves only the label. The same pattern repeats for tvSoldAndDeliveredBy, tvSoldAndDeliveredByCanceled, tvShippingCompany and tvShippingCompanyCanceled.

I could delete the setHtmlText calls and keep the plain assignment, or reorder the two writes. But setHtmlText is presumably there so the label renders with its HTML formatting. Keeping it as the final write and passing it the same interpolated "label name" string keeps that formatting and gets the name onto the screen. It's also the smallest change. The earlier plain text assignment then becomes redundant, but it does no harm, so I'll leave it alone. I'll rewrite the two misleading comments to say the label and name are set again as HTML text.

One edge case is that the seller or carrier name now goes through the HTML parser. A name containing characters like "<" or "&" could render oddly or lose part of the text. It's worth checking how setHtmlText parses its input and whether the value should be escaped first. The empty or null case keeps going through takeIf and gone(), so the hiding behaviour doesn't change.

A test should bind a status with a non-empty seller name and shipping company in both the regular and canceled layouts. It should assert that each of the four views is visible and its text contains both the label and the name. A second case should check that an empty or null value still hides the view.